On the forgot-password screen, tapping the reset button with only the mobile number filled in should not try to reset anything. The empty new-password field should be flagged with an error and no loading dialog should appear. A reset should happen only once a new password is entered.

The current AccountTest case fills in the mobile number, then both password fields, and taps btn_forgetset once. It only proves the happy path: the reset goes through and login opens. It never checks what happens if the user taps before typing a new password. I suspect ForgotActivity probably checks only the mobile field and then shows its progress dialog and sends the request with an empty password. That needs a look in the activity, and a guard on ed_newpassword that sets an error and returns early probably has to be added there.

I'll extend the existing test rather than write a separate one. It already has a registered account and a mobile typed in. The test will tap reset first and assert that ed_newpassword has an error. It will also assert that ShadowDialog.getLatestDialog() is null, which shows no loader or request was started. Then it continues with the normal reset. I'll rename the test to reflect the new requirement.